The selector's offset animation gets its easing from an unclear helper call, `f.p.a.a.c()`, so nobody reading the code can tell what motion it produces. It should use the standard AndroidX linear-out-slow-in curve, named plainly, to match the app's other animated views.

The offset animation in `HomeFeedSelectorView` is an `ObjectAnimator` on `SelectorOffsetProperty`. It runs from `selectorOffset` to `offset` over 175L and takes its interpolator from `f.p.a.a.c()`. Several other views use the same call for short motions: `TextEditorView`, `FxPickerView`, `ProfileEditorView` and the feed item view. Each of them is moving to `LinearOutSlowInInterpolator`, so I do the same here for consistency. I add a normal import instead of writing the fully qualified name inline, since this file already imports the classes it uses. The duration and the start call stay as they are.

This module probably needs the androidx.interpolator artifact on its classpath, and I still have to check that. A new interpolator is created on every animation. That is cheap, so I won't cache one. A test should confirm that the started animator uses a `LinearOutSlowInInterpolator` and still runs for 175 ms.